The private-group lifecycle test checks the group details screen after the owner creates "Night Owls". It never checks that the new group then appears on the Groups tab under "Your groups", the list the owner uses to manage it. That gap could hide a regression in one of the owner's main paths. The test should cover this step and save a snapshot of that screen.

Right now privateGroupFromCreationToDeletion creates the group through asUser(owner) and passes the result straight to createPrivateGroup without keeping it. It asserts the "Private" label and the server setting, then moves on to join requests. I need that owner activity afterwards. So I keep it in home and reuse the same variable later when the test switches to asker, rather than declaring it a second time. From the details screen I press back and tap chipYourGroups on groupsFragment. Then I take the view of navManageYourGroupsFragment, idle the main looper for a second so the list can load, and assert that rvManageGroups shows "Night Owls". I also save a "groups_yours" snapshot.

Leaving the Groups tab so soon exposes a problem in CommunityGroupsFragment. Its refresh starts a coroutine that waits one second and then scrolls rvPublicGroups back to the top. By then the fragment's view may already be gone. Going through view?.findViewById means a missing view is simply skipped, while the existing rvPublicGroups reference probably would not be. The test should pin down that the owner's new private group is listed among the groups they manage, and that it gets there without crashing.